The variable-values dialog fragment is written against method names that are unclear single letters: `g(args)`, `v()`, `a()`, `b()`, `c()` on the fragment, RecyclerView, FloatingActionButton and AlertDialog.Builder. It also uses vector factory and matrix-setter names that no longer match the model classes. As a result the fragment is hard to read and does not line up with the rest of the app, which is moving to the standard names.

The fragment should keep behaving the same way while calling the ordinary Android and support-library API and the current model methods:
- the variable list
- the auto-hiding clear button
- the "delete all" confirmation
- the close button

Today `VariableFragment` gets its context through `v()` and sets its argument bundle with `g(args)`. It adds a divider and a scroll listener to the RecyclerView through two overloads of `a(...)`, and toggles the clear FAB with `b()` and `c()`. It builds the confirmation dialog with `a`, `a`, `b`, `b()` and closes itself with `a()`. None of this says what it does, and the same letter means different things at different call sites. The sibling fragments touched in this effort (`SystemPrefsFragment`, `HelpFunctionsFragment`) are being moved to `setArguments`, `getContext`, `getActivity`, `setPositiveButton`, `create`, `dismiss` and similar. This fragment should match them.

Because the letters are overloaded, I map each one by what the call site does, not by the letter.

In `showClearDialog`:
- `builder.a(R.string.delete_all)` takes a single string resource and is the dialog's heading, so it becomes `setTitle`.
- The `a` with `R.string.ok` and a listener that calls `adapter.applyAll()` is `setPositiveButton`.
- The `b` with `R.string.button_cancel` and a cancelling listener is `setNegativeButton`.
- The trailing `b()` returns the dialog that is then shown, so it is `create()`.

In `SystemPrefsFragment` the one-argument `b` is `setMessage`, not `setTitle`. That is exactly why I won't translate letter-for-letter. On the RecyclerView, the `a` taking a `DividerItemDecoration` is `addItemDecoration`, and the one taking an `OnScrollListener` is `addOnScrollListener`. Every `v()` becomes `getContext()`. The close handler's `a()` becomes `dismiss()`, matching what `HelpFunctionsFragment` does with its own `d()`.

The scroll logic has to stay exactly as it is. In `onScrollStateChanged` the button is shown only when `newState == 0`, which is the idle state. In `onScrolled` it is hidden only when `dy > 0` and `fab.isShown()`. So the former `b()` maps to `show()` and `c()` to `hide()`. Swapping them would invert the behaviour: the button would vanish when scrolling stops and never come back on its own. Upward scrolls still do nothing in `onScrolled` and rely on the idle branch.

There are also model-side renames. The adapter's item list calls `VectorFactory.newVecAVariable()` through `newVecDVariable()`. These become `newVectorA()` through `newVectorD()`, the same names `DimensionFragment` is switching to, so both screens build their vector entries the same way. In the reset path for `AbstractMatrixValue`, the fresh zeroed `Matrix2` sized from `getRowCount()`/`getColumnCount()` is handed over through `setAssociativity(m)` instead of `setMatrix(m)`. That name is unclear to me for what is effectively "replace the contents with this matrix". I still need to confirm on `AbstractMatrixValue` that it accepts a `Matrix2` and really stores it, rather than doing something else. The symbolic branch that sets `Expression.empty()` is untouched.

Beyond this file, the other fragments and the vector menu listener are being brought over in parallel. Any remaining caller of the old `VectorFactory` names or of `setMatrix` probably needs the same treatment, or the build will break. I'll search the project for those before finishing.

A test should check that:
- `createClassFormatError()` returns a fragment whose arguments bundle is set.
- Tapping `R.id.img_close` dismisses the dialog.
- Confirming the clear dialog invokes `applyAll` and resets each matrix and vector to a zeroed matrix of its own size, while cancelling leaves values unchanged.
- The FAB hides on a downward scroll while visible and reappears once scrolling goes idle.
- The adapter lists the four vector variables after the matrix ones.